The floor-lookup methods on PassengerQueue are named getAllinFloor, with a lowercase "i", which breaks the camelCase naming used elsewhere in the project. Callers should use a consistently cased name, getAllInFloor, for both the single-floor and the range lookups.

PassengerQueue has two synchronized overloads named getAllinFloor. One takes a range lf..rf and returns a fresh list, which is empty when the range is invalid or out of bounds. The other takes a single floor and forwards to the range version with that floor as both ends. The lowercase "in" is only a naming slip and affects no behavior. I want to rename both overloads to getAllInFloor and keep their bodies, the synchronization and the invalid-range handling exactly as they are.

This is a plain rename, so every caller has to change at the same time or the build breaks. Elevator calls the method in passengersEnter and in its three getAllRequests wrappers. I leave the wrapper names alone and update only the calls inside them. The internal forwarding call in the single-floor overload needs updating too. The test in PassengerQueueTest that checks valid and invalid ranges has to use the new name. Its assertions stay the same, so it still checks that B2 through F1 returns two requests, that floor 4 returns one, and that a reversed or out-of-bounds range returns an empty list. I should also search the rest of the project for any other use of the old name.